The delete-account dialog's view model has a single hard-wired deleteAccount entry point that always runs the same work under a fixed key. The button's work should be passable in as a task run under a caller-chosen key, so the dialog's click handling can drive it like other keyed actions.

Today deleteAccount wraps a suspend lambda around performInitialCoroutine and hands it to launchKeyed under the literal key "delete account". It casts to Function1, and launchKeyed serialises runs per key. The dialog calls it straight from the button listener. The view model owns both what runs and the key, so the dialog's new click path, which goes through ClickHandler2 and postAction, has no way to supply its own work or key.

I will replace deleteAccount with launchTask(key, task), which takes a DeleteAccountTask, a suspend-function object that calls performInitialCoroutine on the view model, and passes it to launchKeyed under the given key. I'm keeping the unchecked cast and the same-key serialisation. Other callers of deleteAccount probably need updating, and the new import in another file should be checked. A test should pin down that two tasks under one key run one after the other, and that the task really runs performInitialCoroutine.